The home tab today shows only the header with the city over an empty feed area. It never asks for the city's home page data, so the banner, the feed's tab strip and the feed pages never appear. The page should fetch that data for the current city and put its sections under the header in the order the data gives. The tab strip should get one feed page per tab, and a copy of the strip should stay pinned once the head has scrolled away. When the server can't be reached, the cached page for the city should still show.

Right now the page builds its head once in onCreateView. It loops over mComponents, which holds the header component among others, creates each view, removes it from any old parent, adds it to mAppBarLayout, and gives it SCROLL_FLAG_SCROLL. The offset listener works out a scroll percent, sets mFullSticky and passes the percent to the refresh listeners. Nothing requests data, so nothing beyond the header ever shows. The data layer only preloads the cached JSON at launch. A request method is being added there: it emits the cached HomePageBean first, then the server's, and caches the server's answer when it has sections.

Inside onCreateView I'll subscribe to requestHomePageData. I'll use observeOn(mainThread, true) with delayError set, so an error from the server can't cut off a cached page that was already emitted before it reaches the main thread. The subscription is kept and unsubscribed in onDestroyView. onNext only binds when getView() isn't null and the bean has data.

Binding walks the section map in order. For each key I first check whether a component of that type already exists, using findSection on getType(). Only when none exists do I create one: BannerAdComponent for BANNERAD, ControllerTabComponent for CONTROLLER_TAB, and any other key is skipped. A new component goes into mComponents and its view is appended through a shared addHeadView helper. The original loop's body moves into that helper so both paths get the same parent handling and scroll flag. Reusing the existing component matters because the cached page and the server's page both arrive on the same view. Rebuilding on each emission would stack a second banner and a second strip. Each section then gets bindData with a running position.

For the feed I need a ViewPager below the app bar and a sticky SlidingTabLayout in the layout, next to the app bar rather than inside it. I'll set its visibility from mFullSticky in the offset listener, and only while a feed adapter exists, so a bare header never leaves an empty strip pinned. The ControllerTabComponent gets the sticky tab so the two strips can be kept in line. I still need to check how setStickyTab handles binding inside that component. Both strips listen to page changes and select pages through one shared OnTabSelectListener. When a HomePageControllerTabBean is bound, I build one FeedFragment per tab, with the Tab parcelled under MVPFeedFragment.TAB_KEY. The first time I create a FeedFragmentPagerAdapter on the child fragment manager. On a second emission I replace its fragments and notify it instead. Either way the pager goes back to item 0.

onDestroyView has to undo all of this. The fragment can outlive its view, and the data sections come back with the next view's data. So I drop mFeedAdapter, then destroy and remove every component that isn't the HeaderComponent, iterating over a copy of the list. If I skipped this, findSection would hand back a component whose view belongs to the old hierarchy. The header stays because it was set up outside the data. Whether FeedFragmentPagerAdapter's onPageSelected(position, true) does the right thing on the first selection still needs a look.

The Robolectric test should run against a mock server that answers cityindex with a banner section followed by a controller_tab section with two tabs, and answers feed requests with one item on page 1. It should assert that the banner and the strip sit under the header in that order and that the pager holds two FeedFragments. It should then turn the home endpoint off, open the page again, and check that the cached sections still show.